The launch screen's code has two misleading names. A private helper called startMainActivity does not start anything. It only builds an Intent for MainActivity, and callers then pass it to startActivity themselves. Inside the notification-permission prompt, the app's display name sits in a local called string. Anyone reading the launch flow can wrongly assume the main screen is being started twice, or can't tell what the dialog text is made of. The names should describe what these things actually are. Behaviour must stay exactly the same.

At present, startMainActivity in LaunchActivity returns a new Intent pointing at MainActivity and has no side effects. Both call sites start it themselves. In the branch with no URL, the Intent is the fallback of a ternary: StartActivity is used when the extra_splash_screen config group for the current store category has a non-empty list of links, and MainActivity is used otherwise. In the deep-link branch, the code wraps the call directly in startActivity(...) before the deep link is handled. A verb-style name like startMainActivity reads as though it launches the screen. In the deep-link branch that gives startActivity(startMainActivity()), which looks like a double start even though it isn't one. So I'm renaming the method to mainActivityIntent, which says it produces an Intent. I'm leaving the signature and body alone.

In showNotificationManager, the result of getString(R.string.app_name) goes into a local named string. That value is used twice in the dialog, once in the title after "开启" and once at the start of the message. I'm renaming it to appName so that building the dialog text explains itself. The literal text, the cancel and OK labels, and the check via areNotificationsEnabled all stay as they are.

Both helpers are private, so their callers can only be in this class. I'll search the class for any other use of the old method name before finishing. No other file needs to change. The rename itself isn't something a test can meaningfully cover. Existing coverage, if there is any, should keep confirming that the app routes to StartActivity or MainActivity depending on the splash config. It should also confirm that MainActivity is still launched before the deep-link target.